If I press Back while the splash screen is showing, the app still opens the welcome screen a couple of seconds later, even though the splash has already gone. Leaving the splash by Back or a rotation should open nothing.

SplashActivity starts a local Thread in onCreate that waits 2000 ms off the UI thread and then presumably starts the welcome intent. Nothing holds a reference to that thread, so once the activity is destroyed by Back or a configuration change, the wait still finishes and launches WelcomeActivity. I'm keeping the thread as a field and interrupting it in onDestroy. I'd rather do this than check isFinishing inside run(), because a rotation destroys the activity without it finishing, and that orphaned thread would still fire. The run body probably catches InterruptedException; I still need to confirm that an interrupt skips startActivity rather than falling through to it.

In LaunchTest I'm adding backDuringSplashOpensNothing. It sets up the splash, calls onBackPressed, and drives pause, stop and destroy. It then sleeps past the 2000 ms wait, about 2500 ms, and asserts that nextStarted() is null. That pins down that nothing is launched after destroy.